The SMS pay screen class has leftover clutter in its constructor and in its text-wrapping loop. There is an unused local array, and there are single-use temporaries that only feed substring bounds. Tidy it so the wrapping code reads plainly, and keep the behaviour exactly the same.

The SmsPaySscreen constructor declares a blankLines array that is never read, so it can go. In the wrapping loop, the '|' branch sets lineEnd to i - 1 only to call substring(lineStart, lineEnd + 1). That equals substring(lineStart, i), which is easier to read as "up to but not including the separator". The last-character branch copies i into lastIndex for the same kind of reason. Inlining both gives identical bounds, so no output changes.

I am not restructuring the loop or sharing it with the similar wrapping in TextWrapper, which is being tidied in parallel. That would be a behavioural refactor and is out of scope. The width-overflow branch stays as it is. Edge cases to keep stable are a '|' at index 0, which yields an empty line; consecutive separators; and a string ending in '|'. A test should feed these strings and confirm the same line segments and line count as before.